The Brarolor flow tests are fragile. The calendar-event checks compare dtstart and dtend against fixed epoch millisecond values that only hold when the machine's clock is on UTC. The form, though, takes "2030-06-03 09:30:00" as a time in the device's own zone, so the tests fail on any machine set to another zone. The bad-login check only looks for an "Error" title somewhere on screen. It would still pass if the wrong message were shown. The tests should pass in any time zone and confirm that the specific error text appears.

Today the event assertions hard-code values such as dtstart=1906709400000 and dtend=1903899600000, and the comment says the event is "09:30 and 11:00 UTC". The times typed into "Starts" and "Ends" have no zone, and the app probably reads them as local wall-clock times, the same way java.sql.Timestamp.valueOf does. So the stored millis move with the JVM default zone, and the fixed numbers only match on a UTC host. I see two ways to fix this. I could pin the default TimeZone in the test, or I could compute the expected values from the same strings that were typed. I'll compute them with Timestamp.valueOf("2030-06-03 09:30:00").getTime() and its siblings. That way the test states exactly what the form should do, which is interpret these times in the device's zone. Pinning the zone would leave setup state that other tests could inherit. I'll fix the comment to say "in the device's zone" and add the java.sql.Timestamp import. The Dentist row still expects dtstart=0 dtend=0 and stays as it is.

The second test builds the full events list string, so the Team dinner row gets the same treatment with 19:00 and 21:00 on 2030-05-01. The reminder rows, calendar ids and externalId checks do not depend on the zone and stay unchanged.

For "FB bad login call", waitFor(...).contains("Error") only shows that some error dialog appeared. I'll use containsAll(List.of("Error", "Unknown login operation fbnope")) so the test pins both the title and the exact message. The same weak pattern shows up in FlowTypesATest and FlowTypesBTest, and those should be tightened the same way so the error-message checks stay consistent. The java.util.List import is already present. What the tests should pin down is that the stored event times equal the local interpretation of the typed strings, and that the failure dialog shows the server's message text.